The cash purchase test that uploads a reservation document with the camera does not act like a real camera. It answers the capture request with an empty result and writes no photo. It then checks only that the upload carries a money transfer field. That means the test would still pass if the app sent a made-up name, or sent nothing real. What is wanted is a test that puts a real image where the app asked the camera to save it. The test should then confirm that this exact file is the one uploaded. The app's handling of camera photos needs to be exercised the way it runs on a phone.

Right now, reservationDocumentsAreUploadedFromTheReservedCars picks the camera option in the image picker sheet and finds the started ACTION_IMAGE_CAPTURE intent. It answers that intent with RESULT_OK and an empty Intent. No file is ever written at the location the app handed to the camera. The final check only asks whether the first upload map contains the key "money_transfer_upload". So the test never shows that the app reads the photo back from its own output location, or that the value it sends names that file. A real camera app writes to the EXTRA_OUTPUT Uri and usually sends back no data at all. The test should act the same way.

My plan is to read the Uri from the captured intent's MediaStore.EXTRA_OUTPUT extra. I will write a small JPEG, 40 by 30 pixels, with ImageIO into the app's external pictures directory, using the Uri's last path segment as the file name. Then I reply with RESULT_OK and a null Intent. I am putting the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) because I expect the app's file provider to point there. That is worth confirming against the provider paths, since a mismatch would leave the app reading a missing file. I could fake a data Intent carrying a bitmap instead, but that would test a path the app doesn't use when it asks for a full-size photo. Writing the file is the honest version.

The app probably decodes the photo and re-compresses it before uploading. Robolectric's default graphics would not give a real decode. So I am marking this test @GraphicsMode(NATIVE), so the bitmap work runs as it would on a phone. The test also needs imports for Environment, File, BufferedImage, ImageIO and GraphicsMode.

After that change, the assertion should pin the exact value. The "money_transfer_upload" entry of the single upload must equal the photo's last path segment, not just be present. I am keeping the check that there is exactly one upload and that send becomes disabled afterwards. One edge case is the null result Intent: the app's result handler must not dereference it. If it currently does, this test will expose it, and that needs a look in the fragment code.